In TempDeviceViewModel, the helper that compares a task's time of day against the current moment uses the opaque local names `dateFormat2` and `time3`. Readers cannot tell what they hold. The names should say what each value is, and the behaviour should stay exactly the same.

The helper does its work in three steps. It formats `current` as a "yyyy-MM-dd" day string. It appends a space and `taskTime` to get something like today's date plus " 12:30". It then parses that string with the caller-supplied `dateFormat` and compares the result to `current`. A null parse or any exception yields 2, and the comment notes that neither pass can mistake that for 0 or a negative. The problem is the names. `dateFormat2` reads like a fallback variant of the `dateFormat` parameter, but it only produces the day portion. `time3` suggests there is a third time somewhere, but it is really the task's full date-time string.

I'll rename them to `dayFormat` and `taskDateTime`. I'm not restructuring the block, for example by hoisting the formatter to a field. SimpleDateFormat isn't thread-safe, and that would change more than naming warrants. Both names are local to the try block, so nothing else needs touching. Existing tests covering the before/after/failure results should pass unchanged.